The UI tests each dismiss the operation-token offer that home opens after log-in in their own way. Some skip it entirely, and none handle the notifications offer that comes after. Tests that start from a signed-in home are therefore fragile. They need one shared, reliable way to reach a clean home past both offers, used everywhere.

In BillingJobsTest there is a private noToken that waits up to 15000 ms for "Activar token", goes back, and taps "Sí, cancelar". The addresses() path does not call it and goes straight to the account tab from TestUser.signedIn(). TransactionsJobsTest and AppStartTest inline the same back-and-cancel steps. AccountJobsTest's accountHub takes the bare signed-in host. None of these handle the "Ahora no" notifications offer that home shows once the token offer is answered, so that dialog can sit over the screen when the next tap happens. The token-activating path in TestUser already dismisses it, but only with an optional 6-second wait.

I'll move noToken into TestUser as a public helper and have it finish with the same notifications dismissal. I'll make that dismissal a required wait with a longer timeout (60000 ms) instead of a silent optional skip, so a missing dialog fails loudly with the screen texts. The copy in BillingJobsTest goes away, and every caller, including the log-in flow inside the billing test and addresses(), uses TestUser.noToken. The tests should then fail clearly if either dialog is absent.